The call history item class refers to the scheduler, observer and adapter-item types by short, unclear names instead of the real RxJava and universal adapter types. Its signatures should use the library's actual Scheduler, Observer and BaseAdapterItem so it reads clearly and matches its base class.

CallHistoryItem takes its UI scheduler as f_2 and its date observer as d_2<Date>, and passes both straight to HistoryItem's constructor. Its overrides a and b take an e.e.b.a argument. HistoryItem, HistoryDataSource.HistoryEntryItem and the other presenters are moving to rx.Scheduler, rx.Observer and com.jacekmarchwicki.universaladapter.BaseAdapterItem in the same change. This subclass has to follow, or the super call and the @Override annotations stop matching their parents. So I replace the two rx imports with Observer and Scheduler and change the parameter types of a and b to BaseAdapterItem.

I write BaseAdapterItem fully qualified, the way HistoryDataSource does, instead of importing it. I keep the method names a and b and their bodies: a still returns true only for another CallHistoryItem, and b still delegates to equals. The behaviour does not change. The check is that the module compiles and that a returns true for another CallHistoryItem and false for other item types.